When a buyer orders a single item and picks a coupon, the coupon is dropped at submit time. The confirm page shows the discounted total, but the server is never told which coupon was chosen, so it may charge the full price. The submit request should carry the chosen coupon so the charged total matches the one shown. Orders without a coupon should behave as they do today.

The submit runnable builds the WsOrderSubmit URL from the view's state: BuyCount, ItemId, SkuId, the URL-encoded BuyComment, ReceiverId, OrderIdentity and deliver, followed by the common params. The coupon is missing. The order view already tracks the selected coupon in a couponParam field, which starts as an empty string. My plan is to have the view hand that string out and append it after deliver, before ServerConfig.getCommonParams, because the existing comment says the common params always come last. When no coupon is chosen the empty string leaves the URL as it is today. I still need to confirm that the view builds the parameter with its own leading "&" and encodes any user-typed coupon code. Otherwise the query string would break.

I also want this URL to use ServerConfig.extension, as the new ApiClient calls do, in place of pageSuffix. I need to check that the rename is done everywhere. The response goes into a submit-specific OrderSubmitResponse, because OrderSubmitResult is now what calculateOrder returns for the price quote, and the two payloads differ. Dismissing the loading dialog before branching stays as it is. Tests should cover two cases: with a coupon selected, the request carries its parameter ahead of the common params; with none selected, the URL is unchanged.